The complaint screen's presenter no longer compiles against the shared file helpers. The image/video compression and upload utilities in FileUtils now name their callbacks differently, and ComplaintPresenter still passes the old named arguments to both the compression call and the two upload calls (first upload and retry). The presenter needs to call these helpers with their current callback names so that it builds again. Compression progress, failure dialogs, retry of failed uploads and the final submit after a complete upload must all keep working as they do now.

ComplaintPresenter compresses the user's chosen files and then uploads them through FileUtils, passing every callback as a named lambda argument. For compression it passes a progress lambda and a `failureListener`. For upload it passes `onSingle` to update progress per file, `onFailure` to dismiss the dialog and offer a retry through `uploadFilesAgain(i, uploadBeans)`, and `onSuccess` to gather the results into FileSubmitBean entries and submit them. The helpers now expect `errorListener`, `uploadProgressListener`, `uploadErrorListener` and `uploadCompleteListener`. The old argument names no longer match any parameter, so the calls fail to compile.

The fix is to rename the arguments at the call sites. Each lambda body and signature stays as it is. I keep named arguments and do not switch to positional trailing lambdas. Named arguments make it clear which lambda is progress, which is error and which is completion, even though the progress and error lambdas both have an (Int, …) shape. Adding wrappers or aliases inside FileUtils would only hide the rename, and other presenters in the project are being changed to match their helpers the same way. There are two upload call sites, the first upload and `uploadFilesAgain`, and both need the new names. The retry path passes only progress and error lambdas in the lines I'm changing. Whether the completion lambda still lines up there needs a look after the rename.

The parameter types appear unchanged. The progress lambda still takes (Int, UploadBean), the error lambda still takes (Int, List<UploadBean>), and the completion lambda still takes List<UploadBean>. So the first-upload failure still gets the index it needs to resume. The retry failure ignores both arguments with underscores, as before.

To verify, the project should compile, and a manual pass or a small instrumented test should confirm four things. The progress dialog shows per-file percentages during compression and upload. A failed upload dismisses the dialog and its positive button resumes from the failing index. A completed upload moves on to the submit tips and the submission. I should also check that no other callers of `FileUtils.uploadFile` or the compression helper still use the old names.